The shared base classes for activities and fragments now use new names for their helpers: obtaining a view model, showing a snack bar message, and related calls. The order list screen still calls the old names, so it no longer compiles. It needs to be brought in line so the build works again.

OrderListActivity gets its OrderListViewModel lazily through getInjectViewModel. After a rating succeeds, it reloads the completed orders with status 2, resets the loaded count on mCompleteOrderListFragment, and after a 500 ms delay calls showSnackBar with the rating-success string. The base-class API has been renamed across the app. Other screens in the same sweep use getViewModel, showSnackBarMessage and initSnackBarManager. So these two call sites break here.

The fix is a straight rename: getViewModel(OrderListViewModel::class.java) and showSnackBarMessage(...). The lazy delegate, the delay and the reload logic stay as they are. I'm not adding compatibility aliases in the base class, because the other screens migrate outright. I still need to check whether this file calls any other renamed helper, such as setupSnackBarManager, slideLeftActivity or bus.ofType. A successful compile is the main check. A quick manual run of the rating flow should confirm the success snack bar still appears.